The hand-written GraphQL query classes in the app.graphql package, GetCountriesQuery among them, are written against opaque single-letter types and methods (E_2, z_2, d_2, g_2, p_2, and methods a, b, c, d). What each override does can only be guessed from comments, which makes these classes hard to read and maintain. They should implement the named Apollo Kotlin (apollo3) query API directly, with behaviour kept the same: same operation id, document, name, response adapter and variable writing.

GetCountriesQuery currently implements E_2 and overrides b() for the hash, c() for the document text, a() for the response adapter built as d_2.c(CountriesAdapter, false), and d(writer, customScalarAdapters), which writes nothing. Data extends A_2.a_2. Only the comments tell what these names mean. They map onto apollo3's Query interface. E_2 is Query, and b, c, a and d are id, document, adapter and serializeVariables. A_2.a_2 is Query.Data, g_2 is JsonWriter and p_2 is CustomScalarAdapters. The d_2.c(adapter, false) call is the obj(false) extension, which gives an ObjectAdapter<Data>.

I am moving the whole group together: RouteQuery, GetProductsQuery, GetCartIdQuery, GetMayWeSuggestQuery and this one. That way no class is left on the old types. Query also needs a rootField(), which the old interface did not ask for in these files. Every class builds it the same way, as a CompiledField named "data" over a "Query" ObjectType. The hash, document and name strings stay exactly as they are. Because this query declares no variables, serializeVariables is left as Unit.

The other classes need their variable writers ported too. writer.O0 becomes name, d_2.a.a becomes StringAdapter.toJson, and the list case becomes StringAdapter.list(). Some comments still mention d() or c() and probably deserve updating. A useful test serializes the variables of each query and checks the JSON. For this query that should be an empty object. The test should also parse a sample countries response through adapter() and check that id() and document() still return the old strings.